The slideshow list's slide click handler still reaches the fragment through unclear members: `E()` for the context, `J()` for strings, and a cached `hostActivity` field. The fragment is moving to the standard AndroidX Fragment API, so this handler should use the ordinary, readable accessors and keep working, as the other slideshow listeners do.

Right now `SlideClickListener.onClick` handles two cases. If `slide.visible` is set (the constructor sets it when the slide's resource is missing from the package), it shows a long toast using `slideshowFragment.E()` as the context and `J(R.string.reader_slideshow_invalid_slide)` for the text. Otherwise it casts `slideshowListFragment.hostActivity` to `PersonalSpaceActivity` and starts `SlideshowActivity` with `extra_slideshow_id`. The other slideshow listeners are moving to `requireContext()`, `getString()` and `getActivity()`, so this one should follow. Otherwise it depends on members the fragment may no longer keep.

I'll swap in `requireContext()` and `getString()` for the toast, and `getActivity()` for the host. The behaviour is meant to stay the same. The cast is still unchecked. `getActivity()` can return null when the fragment is detached, and then the existing `getClass()` call throws, much as a stale field would have failed. A test should check two things: an invalid slide shows the invalid-slide message and starts no activity, and a valid slide starts `SlideshowActivity` with the slideshow id.